The class that owns the Bluetooth board connection is still called BluetoothManager2. The "2" suggests an older manager that no longer exists. Everywhere else the code already calls this object the service's bleController, so the class name and the field that holds it don't match. Readers of the activities and tests keep wondering which manager is meant. Please rename the class so its name fits what it is and matches how the service refers to it. Update every caller, including the UI tests. Runtime behaviour must not change in any way.

In HomeActivity, the connection object comes up two ways. Static checks such as isReady(), isNormalModeNewVersion() and isCompatible() go through BluetoothManager2.getInstance(). The connection state machine reads and writes the static BluetoothManager2.state directly: it moves 5 to 6 on the first non-'K' packet and sets 7 once the version data is parsed. Yet in the same block the instance is reached as srv.bleController, which it uses for isNormalModeNewVersion() and enqueueData. So a single object has two names within a few lines.

The cause is only naming. The class never took the role name its owner gives it. I will rename the class to BleController, which matches the service field. The other choice the code suggests is to rename the bleController field to fit the class. I reject it because "BluetoothManager2" is the weaker name. The "2" carries no meaning today, and the field name is the one that already reads well at call sites like srv.bleController.enqueueData. Renaming the field would also reach further into the service than renaming the type.

This has to be a pure rename. getInstance() stays a singleton accessor with the same method set: isReady, isNormalModeNewVersion, isCompatible, isNormalMode, isBootloader, getMode, getHardwareVersion, getPhase, getSoftwareVersion and getBleVersion. The static state field keeps its name and its integer values, so the comparisons to 5 and the assignments to 6 and 7 in HomeActivity keep the same meaning. The package stays com.evrotro.app.modules.bluetooth, so each import only changes its last segment. I am not touching any logic, for example the progress dialog that shows only when the controller is not ready, or the gauge scale choices.

One point needs care. The srv.bleController field in BLECoreService is probably declared with the old type. It has to take the new type in the same step, or nothing compiles. The same applies to any static references inside the class's own file, and to log tags or comments that mention the old name. In SettingsActivity, the comment saying versions are read from the manager should name the new class too, so the documentation stays accurate.

The other callers are SettingsActivity, FactoryActivity (which also holds a protected field typed as the manager), DeviceInfoActivity and SettingsActivityTest. The test asserts that isReady() is false after a disconnect. Other files may still use the old name, and a project-wide search should catch them. Because the old class goes away, the compiler will flag any I miss. I won't leave a deprecated alias behind, since that would keep the confusion alive.

For tests, the existing instrumentation suite is the main check. The test's disconnect path waits for bleController to become null on the service and then asserts the controller is not ready. If that passes unchanged apart from the reference, the renamed singleton still reports not ready once the service field is null. I don't need a new test. The goal is identical behaviour, so the current suite passing, with only the renamed references, is what should hold.